The home tab of the main screen does not bind against the fragment that now serves as the home screen. The view binder still fills fields and calls click methods on the older home fragment. The current one names its views differently, holds the title container and menu container as more specific layout types, and handles every tap in one click handler. The binder should fill that fragment's views and send all seven debounced click targets to its handler. Unbinding should clear the same views. Without this, the home tab cannot show its title, refresh, content and menus, or respond to taps.

Right now HomeFragmentUnbinder is typed to HomeFragment. It looks up the title container, title text, title icon, language button, refresh layout, content list, menu container and four menu views, and stores them in fields such as titleContainerView, languageView and menu1View. It wires seven debounced click targets, one per menu plus language, person and settings, each to its own method: onLanguageChanged, onMenu1Clicked through onMenu4Clicked, onPersonClicked and onSettingsClicked. It also reads colours, the divider dimensions and the all_text string into the holder. unbind clears eleven view fields, detaches the listeners and then drops the holder, so a second unbind throws "Bindings already cleared."

The home screen is now NewHomeFragment. It uses the same layout ids but different field names: titleContainer, titleText, titleIcon, languageButton, refreshLayout, contentRecycler, menuContainer, menuOne, menuTwo and menuThree. It has a single onClick(View) instead of seven named handlers. A binder typed to HomeFragment cannot populate it, so the binder is the piece that has to follow. Both the holder field and the constructor parameter become NewHomeFragment.

For the click wiring, I considered giving NewHomeFragment seven small methods so the binder could stay closer to its current shape. But the fragment already tells its taps apart by view id in onClick. Passing the clicked view, p0, straight through keeps one dispatch point. Each target keeps its DebouncingOnClickListener, so double taps are still dropped as before. The language view is still looked up once and then cast, because it feeds both a field and a click.

Some types tighten. The title container is now taken with findRequiredViewAsType as a FrameLayout rather than as a plain View, and the menu container becomes a LinearLayout instead of a ViewGroup. The imports change to match. If the layout puts anything else at home_title_container or home_menu_container, the lookup fails at bind time, so the layout probably needs a look. The fourth menu is still found and still gets its click listener, and it stays a kept click target so unbind can detach it. NewHomeFragment probably has no field for it, so nothing is stored and unbind does not clear one; it now clears ten fields. The all_text string read goes away as well, because the new holder probably has no navAllText. The divider heights and offset are still read the same way.

Outside this file, the main activity's tab switch and the app's injector need to hand out the home and apps fragments and inject their data sources. I should still check whether anything else constructs this binder with the old HomeFragment type, since that call would no longer compile.

A test should open the main screen, wait for home_refresh to stop refreshing, and check that the home content and menu render. It should then tap each bound target, including home_menu_4, home_person and home_settings, and confirm each reaches onClick with the right view. That pins down that no target lost its listener when the handlers were merged. Because the debouncer is static, the test has to turn clicks back on, or let the main looper run, between taps. Finally, unbind should leave the ten fields null, and calling it a second time should still throw.